Several Collins onboarding screens cannot get what they need from the app's dependency graph. These are the "how did you hear about us" survey, its free-text "other" follow-up, the dream question and the language question. Their fragments and view models are not registered, so opening any of these steps fails: the view model cannot be created, or the fragment is never injected. Each of the four screens should open normally during onboarding and receive a fully built view model, with the same services the other onboarding steps already get. That way users can finish onboarding through these questions.

The component builder already wires the nearby onboarding steps. Welcome, primary photo, height, the upload-photo sheet, seeking height and body type all appear in the component's injector list. Each has an inject method, and each has a view model provider that is registered in both name-keyed maps. The how-did-you-hear, how-did-you-hear-other, dream and language screens appear in none of these places. The how-did-you-hear fragment obtains its view model with `by viewModels()`, which most likely resolves through those class-name-keyed maps. With no entry there, creation fails at runtime. Injecting the fragments fails the same way, because the component does not implement their injector interfaces.

The fix follows the existing pattern. I add the fragment injectors to the component's interface list, including `onboarding2.HowDidYouHearInjector`, whose package naming is unclear to me. I give each fragment its inject method. The how-did-you-hear, dream and language fragments have no injected members. The "other" fragment needs its event tracker field set through `HowDidYouHearOtherFragment_MembersInjector.injectFragmentField`.

For view models, I declare one provider field per screen and assign each a lambda next to `heightViewModelProvider`. Each lambda constructs a fresh instance on every call, just as the neighbouring providers do. I could wrap these in singletons or cache them, but the other onboarding providers don't. View model lifetime belongs to the owning store, not the graph.

`HowDidYouHearViewModel` now takes a `SurveyRepository` from its own package instead of `app.survey`. That repository needs `RegistrationSurveyConfigService` and `RegistrationSurveyService`, so I create both from `singletonCImpl.retrofit()` inline. The view model also takes feature toggles, site config, event tracker, the TaldaDex repository, the dispatcher provider and a `SharedPreferencesProgressStore`. The "other" view model takes the profile repository, a progress store, the event tracker and feature toggles. Dream and language take the profile repository, the event tracker, `featureConfigSourceProvider.get()` and feature toggles.

Edge cases matter here. Each progress store is built with a `UserScopedPreferenceAccess` over `userProviderProvider.get()` at the moment the view model is created. The user scoping therefore reflects whoever is current when the screen opens, which is what I want in onboarding. Because the lambdas are lazy, their assignment order relative to `primaryPhotoViewModelProvider` doesn't matter. Both maps must receive every new class name: the provider map and the boolean map. If a name is missing from either one, the view model is probably still rejected. `SurveyRepository.loadItems` returns an empty list when the config call fails, so the survey screen may render with no answers rather than crash. That is worth keeping in mind, though this wiring doesn't change it.

Other code has to move in step. The how-did-you-hear view model drops the old `app.survey` import and checks `isCommitmentCharterEnabled`. The language binding's field becomes `mViewModel` and gains a getter, and its view-state reads switch to `getQuestion` and the divider-visibility getters. The how-did-you-hear fragment switches to `AnswerAdapter2`, `state.survey.items` and the renamed divider views. Other files probably need adjusting too, so I still need to check that everything compiles.

A test should request each of the four view models through the graph's factory by class name and assert that a correctly typed instance comes back. It should launch each fragment in an onboarding host and confirm no injection or creation failure. It should also check that the "other" fragment has its event tracker set after injection.